The codebase declares its own provider interface, Provider4, for what is really javax.inject.Provider. Every field, parameter and implementation should use the standard provider type directly, so the code reads plainly and works with injection code written against javax.inject, starting with ScreenPresenter3's sheet provider.

ScreenPresenter3 keeps the component provider that attach sets in a mutable sheet field typed Provider4. Its show method copies that field into a local, calls Objects.requireNonNull on it because show needs a prior attach, and casts the result of get to SheetComponent. The note on Provider2 says Provider4 is a javax.inject.Provider. Keeping a separate name for it only hides that fact and forces conversions at every seam. I will retype the field and the local in show as Provider<Object> and import javax.inject.Provider. I keep the raw Object type argument, not a narrower Provider<SheetComponent>, because the other holders and wrappers pass Provider<Object> around and the cast in show already does the narrowing. The null check and the cast keep working as they do today.

The same retyping has to reach every user at once: lwj, DualValueProvider, ComponentFactory4, Provider2, Strings.wrap, the holders and pairs, and the presenters. After that, Provider4 can probably go. A test should pin down two things. show throws when attach has not run. After attach, show gets its SheetComponent from the provider attach set.